The pay flow helper no longer lines up with the shared network callback. The generic callback's success hook is now called onSuccess, and the cashier result listener uses new names for its success and failure notifications. Until the helper follows, its overrides no longer match. The affected flows are loading the cashier, closing an unpaid order, the auth-pay result and fetching the home config. The helper should be brought back in line with both contracts. Login-expired handling for the cashier call must keep working exactly as it does today, since payment outcomes depend on it.

Today every anonymous GenericNetCallback in this helper overrides handleSuccess. That applies to the cashier request, the close-order request, the auth-pay request and the home-config request. The success hook on the shared callback is now onSuccess, and a new interceptor test already overrides onSuccess directly. So these overrides probably either stop compiling or stop being invoked. The cashier path also reports through its own callback with onCashierLoaded and onCashierFailed. That listener's methods are now onCashierResult and onCashierError, probably renamed in the same sweep, so those calls must follow too.

I am only renaming, not wrapping the old names behind adapters. Keeping handleSuccess alive as a bridge would leave two hooks that could drift apart. The test already shows the intended single entry point. handleError keeps its name and its boolean return, so those overrides stay as they are. The closing, auth-pay and config bodies move unchanged into onSuccess: the log line, clearing dialogs and branching on the wallet result page, and handleConfig.

The delicate part is the cashier error routing. A login-expired code returns false, and only code "100" among them is forwarded to the callback. Every other error is forwarded and returns true. I keep that logic identical and only swap in onCashierError. I update the inline comment so it names the new method and doesn't point at a name that no longer exists. I still need to check other implementers of the cashier listener and other GenericNetCallback subclasses across the project, because any leftover handleSuccess override would silently never fire if it still compiles. A test should confirm that a successful cashier response reaches onCashierResult. It should also confirm that code "100" reaches onCashierError, and that other login-expired codes do not.